In the location picker, if a user picks a regency and then switches to a different province, the earlier regency still counts as chosen. Submitting then returns coordinates from a province the user has left. Changing the province should clear the regency choice. Submit should then ask for a regency ("Anda belum memilih Kota/Kabupaten") until one from the new province is picked, and only then return that regency's coordinates.

The test currently picks a province, then a regency near -6.5971, 106.8060, submits, and checks that those coordinates come back. It never switches province after a regency is chosen. I expect the activity to keep the last chosen regency and its coordinates even after the province spinner changes and the regency list reloads from the server. Submit would then return a stale point from a different province. The fix probably belongs in the province selection handler, which should clear the chosen regency when the province changes. I prefer that to checking at submit time whether the regency belongs to the province, because the stored choice is what goes stale. I also need to check whether the map marker text should reset at the same point.

For the test, I extend chosenRegencyIsReturned. After the first regency is chosen, it selects "Sulawesi Selatan" and waits until the regency spinner is enabled and lists "Kota Makassar". Submitting at that point must show the toast "Anda belum memilih Kota/Kabupaten" and leave the activity open. It then selects Kota Makassar, idles briefly, and submits. The result must be RESULT_OK with LOKASI_LAT -5.1477 and LOKASI_LONG 119.4327 rather than the Bogor values. I update the doc comment to say the regency must belong to the chosen province.